The pending referrals tab no longer lines up with the shared referral view model and the list activity. The parent activity, the completed tab and the referral home page already use the view model's reward, remind, error and list-loading calls and the activity's loading indicator, but this fragment still uses the older names. Bring the pending tab onto the same surface so it builds and behaves like its siblings. Claim and remind results and errors should reach the screen, the list should still reload on every resume, and the claim rules for suspended users should stay as they are.

Today the fragment observes `refreshState`, `errorEvent` and `emptyEvent` on the view model through method references to `handleRefreshState`, `handleError` and `handleEmpty`. On resume it loads data through `fetchReferrals` with PENDING and READY_TO_CLAIM and submits each emission to the paging adapter. A claim calls `showProgress()` on `ReferralListActivity` and `claimReferral(isOngoing = false, id = id)`, unless the status is SUSPENDED, in which case it shows the claim-limit sheet. A remind shows progress and calls `sendReferralReminder(id)`.

The other screens now use `referralRewardLiveData`, `referralRemindLiveData`, `errorLiveData`, `getReferralListData`, `referralRewardById` and `showLoading`, so the old names here are probably gone from the view model and activity. I could keep method references and just rename the LiveData fields. Instead I am routing them through one observer class with case indexes (0 for reward, 1 for remind, 2 for error), because `ReferralActivity` uses `ReferralObserver` and `ReferralListActivity` uses `ReferralListObserver` in the same way. That keeps the pattern the same across all three screens.

The semantics shift, and that needs care. The fragment stops watching a refresh signal and an empty signal and starts watching the reward and remind results. I still need to check where empty and loading state are handled now, probably through the adapter's load states, as in the completed fragment. I also need to check what the observer does after a claim or remind: it should hide the loader and most likely reload the list. Its three cases have to match the indexes I pass. `ReferralListActivity` is exposing `binding` and `userReferralStatus`, probably so the observer can reach them. The old handler methods may end up unused or may need wider visibility, and I still need to check that. Because `referralRewardById` takes a Long, the Int id needs `toLong()`. Switching `toUpperCase()` to `uppercase()` changes nothing, since the strings are already uppercase.

A test should check four things. A claim on a non-suspended user shows the loader and calls `referralRewardById(false, id)` with the id as a Long. A SUSPENDED user sends no claim request. A remind calls `sendReferralReminder` with the id. Each resume requests exactly PENDING and READY_TO_CLAIM through `getReferralListData`.